The group accounts screen downcasts the stored search group-account list to ArrayList when it loads. If the application context holds any other List implementation, the cast throws and the accounts never load. The list should load whatever List type is stored.

In both branches, whether or not isFromUpdateFeedback is set (and when set, only if CommonHelper.isOnline succeeds), the activity pulls the list from ApplicationHelper.getMySearchGroupAccountList() and casts it to ArrayList<AccountGroupListDetails>. The existing comment admits that any other List type throws and is caught below, so the screen silently ends up without data. Since resultList is assigned straight from the getter, its declared type is probably a List, which makes the cast unnecessary. I still need to confirm that the getter's return type is assignable to resultList's declared type.

The fix is to drop the cast in both places and assign the getter's result directly. I am not copying the list into a new ArrayList: nothing here needs ArrayList-specific behaviour, and a copy would change aliasing with the shared list. Once the cast is gone, the java.util.ArrayList import has no use and should go. A test should put a non-ArrayList list, such as an unmodifiable or LinkedList, into ApplicationHelper and check that the activity still populates its accounts in both branches.